The trading screen has three problems. First, in the holdings list, a position that has no current price yet makes the row fail to show a price. It should show 0.00, even when the row is reused from a position that does have a price. Second, the page-switch broadcast can carry status 3 or 5. This screen has no tab for those, yet the broadcast still disturbs the tab state. It should change nothing. Third, the balance stream stays open after the screen is left, so pushes keep arriving. Leaving should close it. Each case needs a regression test.

In FragmentBuy's holdings adapter, `price` already falls back to 0 when `item.getPrice()` is null, and that value feeds value and profit. The price text, though, still calls `Double.parseDouble(item.getPrice())` directly, so an unpriced position throws instead of showing a number. The fix is to format the `price` local the adapter has already computed. I'm not adding a second null check. FragmentSell has the same kind of line, and there I'll format `marketPrice`. My test adds a position with a cost but no price to the server's positions for USER and calls `setUserAsset()`. It waits for two rows, then gets row 1 by passing in the view of row 0, which is priced, so the reused-row case is covered. It expects "0.00". The position is removed in a finally block so other tests aren't affected.

In FragmentTrading, `LoadDataReceiveBroadCast` returns early only for status 4. For any other status it calls `resetlaybg()` and goes on. A status of 3 or 5 has no tab on this screen. Rather than listing those values one by one, I'll have it return early for any status at or above `textViews.length`. That bound follows the real tab count. The test sends status 3 and then 5, idles the looper, and checks that the ViewPager is still on item 0.

The balance socket, `mSocket`, is never closed in `onDestroyView`. Only the two receivers are unregistered there. I'll destroy the socket in that method if it is not null. onResume fetches a new listenKey and reconnects, so closing here doesn't break coming back to the screen. To test this, I read the private `listenKey` by reflection and push to that stream. I wait until the "余额推送 DATA" log count goes up, to prove the stream is live. Then I remove the fragment with `commitNow`, push again, and tick for about two seconds. The log count must not change.

Two related issues come up in the same code. Both fragments refill one shared `map` for every order, while an earlier `MyThread` may still be reading it. So each order will get a new map, and the thread will keep its own reference when it is created. Also, the handler for message 273 should stop early once `getActivity()` is null. Separately, TradingAdapter should reset the price colour when the price is a placeholder, so reused rows don't keep the previous row's colour.